The dispatch lambda that renders the countries list, visit rows and the "now" card casts its stored values to the wrong types. The home state is treated as HomeScreen, and the countries callbacks as Function1. Each cast should match the state and callback types the screens actually take, so these screens compose without a cast failure.

DispatchContent.invoke switches on a kind and casts the captured today, extra and alert fields before calling a composable. Kind 1 passes them to AppScreens.CountriesList as CountriesUiState plus two Function1 callbacks. Kinds 2 and 3 cast today to HomeScreen for TravelViewsKt.VisitRow and TravelViewsKt.NowCard. The other side now uses HomeUiState for the home data (lastClosed and similar fields) and q2.c_2 for the country callbacks. These casts are probably stale, and they would fail at runtime or not compile. I'll only change the cast targets: HomeUiState for today in kinds 2 and 3, and q2.c_2 for extra and alert in kind 1. Wrapping the callbacks or adding overloads would hide the mismatch instead of lining the types up.

The flags computation, S.d_2.V(selected | 1), stays as it is. VisitRow still takes VisitEntity and a Function1, and NowCard keeps its Function1 arguments, so I'll check that those signatures really didn't move. The comment above kind 1 still says Function1 and needs a look. A test should compose each kind with a real HomeUiState or CountriesUiState and confirm no ClassCastException is thrown.